When a PDF tool operation fails, the loader goes away and nothing else happens. The user gets no result and no explanation. A failed operation should tell the user that something went wrong, ideally with the error's message, so a failure is not mistaken for nothing happening.

Right now runTool shows the loader and runs the work lambda on Dispatchers.IO. Any Exception is caught, its stack trace is printed, and the result becomes null. Back on the main thread, the code hides the loader and calls openResult only when output is non-null. So a failure ends silently, and the only trace of it is in logcat. The cause is lost once the catch block returns null.

I'll keep the exception in a local variable next to the try. In the main-thread block, when output is null, I'll show a long Toast with the exception's localizedMessage, falling back to toString when that message is null. That keeps the change inside this one function instead of changing the work signature or adding a Result type that every subclass would have to adopt. A Toast also needs nothing in the layout, which fits since this base class has no error view of its own.

If the activity is gone, the existing early return still skips both the Toast and openResult. A work lambda that throws a Throwable that is not an Exception still escapes, as it does today. A test should check that a throwing work lambda produces a Toast with its message and no call to openResult.